The startup test suite never checks that Firebase Analytics events actually get logged when the remote config turns Firebase analytics on. Tapping the bottom navigation tabs (home, sport, menu) should log a "sportsbook_bottom_navigation" event carrying the tab name as its action. Opening the casino from the menu and tapping the skill games "more" link should log "casino_skill_games" with action ORIGIN_HOME. Without an end-to-end test a wiring regression can silently stop analytics reporting. I want a Robolectric startup test that drives these flows and fails if any of these events is missing.

The existing StartUpTest drives the whole app through `program`: it launches, waits for HOME with `runUntil`, and uses `@Config(instrumentedPackages = ...)` to isolate each scenario. Nothing in it asserts on analytics. The server's default config has a `userCommon.firebase_analytics` object. I'll set its `is_enable` to true for this test only, so the app starts with Firebase analytics enabled.

The hard part is seeing what was logged. I could mock a wrapper around FirebaseAnalytics, but that only tests that our code calls the wrapper, not that the real SDK accepts the event. Instead I'll register an `OnMeasurementEventListener` on `AppMeasurementSdk.getInstance(application)`. The real measurement SDK hands each event it logs to that listener. I'll collect pairs of event name and the params' "action" string into a `CopyOnWriteArrayList`, because the SDK probably calls back on its own worker thread while the test thread polls. One catch: the SDK logs nothing unless INTERNET and ACCESS_NETWORK_STATE are granted, and Robolectric doesn't grant them by default. So I grant both through `shadowOf(program.application)` before launch, with a comment explaining why.

The flow goes like this. Launch the app, then wait for HOME to start and for the HOME tab event. Select the sport tab and wait for SPORT, then the menu tab and wait for MENU. Next, tap the "Casino" entry in `headerMenuRecyclerView` using the casino test helpers `tapItemOf`, `fragments` and `viewWithId`. I need to wait until a `CasinoHomeMainTabFragment` is resumed and the skill games view exists before tapping it. Otherwise the tap can land on a view that isn't attached yet. The final wait is for `casino_skill_games` with ORIGIN_HOME. Each logging step waits on its own event, so a failure points at the specific screen that didn't log.

I'll add a `SKILL_GAMES` constant for `casinosharedui.R.id.skillGamesMoreTextView` in the companion, next to HOME, and use the TALL_SCREEN qualifier so the skill games section lays out on screen. The instrumented package gets its own name, `com.fensatia.start.firebase`, to stay consistent with the other tests. The imports for Manifest, the measurement SDK, the casino steps, the fragment class, the list and shadowOf all go in the header. The test should pin down the exact event names and action values, not just that some event fired.